The chart page compares the activity's requested orientation against bare numbers, 0 and 1, and sets view visibility with bare numbers, 0, 4 and 8. Readers have to remember, or trust nearby comments, that 0 means landscape, 1 means portrait, and which visibility each number stands for. This is the same cleanup already under way in the other function screens. The page should read in terms of the platform's named orientation and visibility values, and behave exactly as it does today in every layout, resize, action-bar and touch case.

Today the chart page branches on `activity.getRequestedOrientation()` in several places. It resizes the chart panels from `chartSettings.getLandscapeHeight()` when the value is 0. It resizes from `getPortraitHeight()` when the value is 1 and the page is not `composite`. It hides the action bar on resume for 0, skips the sub-chart refresh in `onItemBound` for 0, picks message 6 or 7 in `onDataLoaded`, chooses the landscape or portrait layout in handler case 2, and lets the chart mode advance when the value is 1. The UI handler also calls `setVisibility` with 8, 0 and 4 on `mainLayout` and `rootLayout`. None of this is wrong, but every reader has to decode the numbers. That decoding is why the code carries comments like "Orientation 0 is landscape".

My plan is to replace each literal with its named platform constant. For orientation that is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for 0 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1. For visibility it is `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are compile-time constants with exactly those values, so the compiled comparisons are unchanged. I am keeping the comparison operators as they are, including the `!=` in `onItemBound` and the `&& !composite` guard on the portrait resize.

There is one trap. The sibling transaction fragment imports `android.content.res.Configuration`, and `Configuration.ORIENTATION_LANDSCAPE` looks like the natural name to grab. It is 2, not 0, and it describes the current configuration, not the requested orientation. Using it here would silently break every landscape branch. The right source is `ActivityInfo`'s `SCREEN_ORIENTATION_*` values, because they are what `getRequestedOrientation()` returns. I also prefer the platform names over defining private constants in this class, since the other screens in this cleanup use the platform names too.

The edge cases stay exactly as they are now. Requested orientations other than 0 and 1, such as unspecified or the sensor variants, still match neither landscape nor portrait. So the panel sizes stay unchanged, the action bar is shown, and the non-landscape paths run, just as before. I am not touching the full-screen handling in messages 6 and 7, whose comment still describes 1024 as the full-screen flag. I am also leaving the numeric handler message codes alone, because those are the app's own codes, not platform values.

For this to compile, the file needs imports for `android.content.pm.ActivityInfo` and `android.view.View`. Whether they are already present still needs a look. Some of the existing comments, such as "Requested orientation 0 is landscape and 1 is portrait" and the note on the chart-mode advance, now restate the named constants. They can be trimmed or kept as context, and I will judge that while editing. I should also search the rest of this large file for any remaining bare orientation or visibility literals, so the page does not end up half converted.

A test should pin down that nothing moves. With the requested orientation set to landscape, the action bar hides, the landscape panel height is applied and the landscape layout shows. With portrait and not composite, the portrait height is applied. With portrait and composite, the sizes are left alone. With an unrelated orientation value, neither resize runs. The touch-down message should make `mainLayout` gone and any other touch value make it visible. Messages 4 and 5 should make `rootLayout` visible and invisible.